Other screens have no single, safe way to open the web page screen. Each one builds the intent by hand and has to remember the extras and the new-task flag, and it cannot ask for the calling screen to close. The teen-mode password screen, for example, needs to open a "forget password" page with a title and no share button. Some pages also need to fill the whole screen, with no title bar and optionally no back button or status bar, and today that cannot be asked for at all. Callers need one simple way to do both.

Right now the activity's onCreate reads "url", "advertiseMentTitle" or "title", "titleBgColor" and "noShare" from the intent. It loads the url in the WebView, sets up the title bar and either hides the share button or wires it up to share the url with "desc". Nothing on the class helps a caller build that intent. Every caller, such as the new teen-mode verification screen that wants a "忘记密码" page with no share button, has to repeat the same extras by hand. The layout also has no full-screen form: the title bar binding.rlTitlebar always shows, the back icon nsAdvertiseBackIv always shows, and the window keeps its status bar.

I want static start methods on the activity itself, so the extra names stay in one place next to the code that reads them. The main overload takes a Context, a finish flag, noShare, the url and a title. Shorter overloads pass noShare as false and, in the shortest, a null title. The Kotlin caller then only needs AdvertiseActivity.start(this, false, true, customerUrl, "忘记密码"). A separate startFullScreenActivity takes the url and an "isScreen" string, plus hiddenBack and hiddenStatusBar booleans. I keep "isScreen" a string compared against "true" because callers probably carry it as a string value. The full-screen form always sets noShare to true, since with the title bar gone the share button would be hidden with it anyway.

A shared private open helper handles the context cases. If the context is not an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so the helper adds it. The finish request only applies when the context really is an Activity. A null context makes both entry points return without doing anything, rather than crash.

In onCreate, after the back listener is set, I hide rlTitlebar when isScreen equals "true" and hide the back icon when hiddenBack is set. When hiddenStatusBar is set I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. These checks sit alongside the existing noShare handling, which stays as it is. Existing callers that pass none of these extras get the defaults: a visible title bar, a visible back button and the normal status bar. The class comment should also describe the full-screen form.

Tests should check that start puts "url", "title" and "noShare" on the intent, and that startFullScreenActivity puts "isScreen", "hiddenBack", "hiddenStatusBar" and noShare true. They should check that a non-Activity context gets the new-task flag, and that finish is called only when requested and only on an Activity. In the screen itself, isScreen "true" should hide the title bar, and any other value should leave it visible.